Scanning a check-in queue QR code from the home screen should open a dialog showing the house's place in the queue: its own number, the number now being served, and how many people are still ahead. Nothing checks this path from the home scan button through to the dialog. The scan handling is being tightened around which hosts a scanned URL may point to, so we need a test proving that a genuine check-in code from our own back end still produces the queue dialog.

When a scan result arrives, the shared event handler's onQrCodeResultEvent first looks in fucntionMap for a callback registered under the event's hash code and passes the URL to it. Only when no callback exists does it route by URL. A URL containing "CheckinQueue" builds params from the logged-in user's projectId and houseId, and that probably leads to the queue request and dialog. I am changing that handler in two ways. It will look up the callback with remove, so a used callback cannot swallow a later home-screen scan. It will also accept a URL only if its scheme is http or https and its host is app.example, a subdomain of it, or the host of the base URL the API client was set up with. That base-URL check is why the factory needs a getter for sBaseUrl.

The check-in URL contains "api", so it takes the web-page branch only if it also contains "zhwy-hybrid" after its first character. A real check-in code points at our API host, so the test builds its URL from the zhwy.api.host system property. That host only passes if the base-URL comparison works, which makes the test guard that rule too.

The test logs in with openAs and taps tv_title_left, which is probably the scan button. It idles the main looper and builds the QrCodeActivity from the next started intent. It then calls handleResult with a hand-built zxing Result, so no camera or image decoding is involved. Because the request runs asynchronously, it waits with TestBackend.waitFor until the latest dialog shows "12", which is probably the house's own number from the test backend. Then it checks that the dialog also shows "当前办理号:9" and "预计还差:3人".